In the play screen, the four middle board cards are meant to flatten from a 45 degree tilt to level over 600 ms with linear timing when the board appears. As written, the short name ObjectAnimator in that block does not reliably resolve to Android's own platform animator. The block should be unambiguous so the tilt animation builds and runs on the framework animator, without disturbing other animations in the screen.

Right now the board entrance code creates four animators on middleBoardCenter through middleBoardCenter4, each animating "rotationX" from 45.0f to 0 with a duration of 600, a LinearInterpolator, and an immediate start. All four are written with the bare name ObjectAnimator. What that name binds to depends on the file's imports. I suspect it either points to a different ObjectAnimator class, perhaps from a compatibility animation library, or clashes with one, and that still needs a look. If it resolves to the wrong class, the rotationX tilt may not behave like a framework property animation on a View, or the code may not compile cleanly.

I plan to fully qualify these four uses as android.animation.ObjectAnimator, both the declared type and the ofFloat call. I am not changing the import because other animation code in this class may depend on whatever the short name currently means. Swapping the import could break those places, and qualifying only here keeps the change local. The durations, interpolator, start values and targets stay exactly as they are, so the only effect is which class runs the animation. No other file needs to change. A test or manual check should confirm that each of the four cards starts at a 45 degree rotationX, ends at 0 after about 600 ms, and that the separate view animations set afterward still run alongside them.